In AppLinkHandlerActivity, the local variable that holds the "deck" query parameter from an incoming app link is named grassDeckKey. The name is unclear and reads like a typo. It should get a plain, descriptive name so the link-handling code is easier to read. Behaviour must stay exactly as it is.

Right now, when a resource of type "FCD" exists, the action is ACTION_VIEW and the data is non-null, the method reads the "deck" query parameter into grassDeckKey. If that value is non-null, it logs it under the "GRASP" tag and returns it. Otherwise it falls through and builds a browser selector intent. The "grass" prefix is unclear. It adds nothing beyond what the parameter already says, and readers may mistake it for a misspelling of the log tag. I'm renaming it to deckKey, which names exactly what it holds. This is part of a wider cleanup of misleading local and parameter names across the project.

The rename is local to this block, so nothing else has to change. I'm keeping the "GRASP" log tag, the null check and the return value as they are, so control flow and output stay identical. A test only needs to check two things. A VIEW link with a deck parameter still returns that deck value when the FCD resource exists. A link without one still reaches the browser-intent path.